Every time the activity returns to STARTED, collecting playback timestamps leaves behind another eagerly shared flow that lives as long as the ViewModel. These pile up and keep running after the activity stops. Each restart should clean up after itself so that only one upstream collection is ever active.

Today `collect()` runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. On each restart it turns `getLastValidatedTimestamp()`, after `distinctUntilChanged()`, into a StateFlow with `stateIn`, `SharingStarted.Eagerly` and initial value 0L. The sharing scope is `viewModelScope`, though. When the lifecycle drops below STARTED, the repeat block is cancelled, but the eager sharing coroutine lives in the ViewModel's scope and keeps collecting. A second start then launches another one. The existing comment even says so. The result is that upstream collectors pile up for the ViewModel's lifetime.

My fix is to pass the repeating block's own scope, `this`, to `stateIn`. The sharing coroutine is then cancelled along with the block. I considered another option the code hints at, building one shared StateFlow in the ViewModel and only collecting it here. That would mean changing the ViewModel, which is a bigger move than this file needs. With my fix, every start still emits 0L first if the store hasn't emitted yet, and repeated equal values are still dropped. I'll reword the comment to say "repeating scope". A test should move the lifecycle between STARTED and STOPPED several times and assert that the store's upstream has at most one active subscriber, and none once the activity is stopped.